The find tab no longer builds against the reorganised common_base module. The shared helpers it depends on have been consolidated: network state checks, the request builder's URL call and the update check now go through a single set of names. Module layouts also carry a module prefix to avoid resource clashes across modules. The find screen has to be brought in line with these so the app compiles again. Its offline state page, data loading, social-media item inflation and automatic update check should behave as before.

The find fragment still calls the old helpers. refreshData checks NetworkUtils.isNetworkAvailable before sending a request. When offline it hides the scroll view, shows state view 2 and returns without touching the loading flag. The request is built with RequestBuilder.setUrl(HomeApi.FIND_URL). The automatic update path calls UpdateChecker.check(context, false). The layouts act_find and find_activity_wisdom_title_layout are referenced by their unprefixed names. The common_base reorganisation retires or renames these, and the other callers are moving at the same time. ProductMarketFragment switches to SystemUtils.isNetworkConnected and a prefixed layout, and ProductBuyActivity switches to a prefixed layout. AboutActivity and the H5 UpdateAppExecute move to UpdateChecker.checkUpdate. So this fragment is now one of the files that no longer compiles.

The fix is a pure rename pass. I replace the NetworkUtils import and call with SystemUtils.isNetworkConnected. I switch setUrl to request, which is the form UpdateChecker itself uses on RequestBuilder. I call UpdateChecker.checkUpdate with manual set to false, and point the layout references at home_act_find and home_find_activity_wisdom_title_layout. I could add a compatibility shim in common_base that keeps the old names. I'd rather not, because that keeps two spellings alive, and the other modules are already converting directly. The layout files themselves need renaming in the home module's resources, and the find_mz_wisdom_title_rl id lookup has to still resolve inside the renamed item layout.

Behaviour should not change. With manual set to false, checkUpdate shows no loading, stays quiet on code 1069, and limits prompts for ignorable updates to once a day via SharedPrefs. That fits the automatic check here. A test should pin down the offline path: state view 2 shown, scroll view gone, no request sent, and a later call with network still loads. It should also confirm that the auto-check does not toast "已是最新版本." when there is no update.